UzbPaymentStatusPresenterFactory and its sibling fragment factories are typed against opaque interfaces named kfb and y8q. That makes them hard to read and leaves them outside the Dagger contracts the rest of the graph uses. They should be declared as ordinary Dagger factories that take a standard injection provider for the fragment, with their behaviour left as it is.

Today UzbPaymentStatusPresenterFactory implements kfb and holds its fragment source in a y8q field. The same y8q type appears in the constructor and in the static create method. Nothing in this file says what those two interfaces mean. The roles are still clear from use. kfb is the factory contract, and the generic siblings such as UzbRequestReviewFactory implementing kfb<LoanRequest> and UzbFastStartDialogFactory implementing kfb<Long> show it is parameterised like Dagger's Factory. y8q is whatever supplies the fragment through get(), which is the job of javax.inject.Provider.

I plan to import dagger.internal.Factory and javax.inject.Provider and swap them in for kfb and y8q in the implements clause, the field, the constructor and create. The field and parameter names stay the same. I am not writing a local adapter or aliasing the old names, because the real types are already on the classpath.

The other factories need the same swap, and callers that build them through create or of need a look. Those callers probably must pass a Provider from now on. A compile of the component, plus one check that get() still returns a value built from the fragment the provider supplies, should be enough.